The audio parameter validator still reads its logging tag from a standalone `logging.LogTags` holder (`DEFAULT_TAG`). Sibling speech classes read the tag from the project logger instead. This leaves two sources for the same tag, and one of them may no longer be meant to exist. The validator should use the same shared logging tag as the rest of the speech code, with its validation results unchanged.

In `AudioParamValidator`, every place that grabs a tag assigns `LogTags.DEFAULT_TAG` to a local (`tag`, `errorTag`, `missingTag`). These sit beside decode calls whose results are unused, as the comment says. They appear in the bundle check near the top, in the asset-listing branch that returns 40031 when `list(folder)` throws an IOException, and in the two missing-file paths that return 30126. The neighbouring bootstrap and session classes are moving to `app.util.Logger2.TAG`. Keeping `logging.LogTags` here would leave this file on a different tag holder from the rest of the speech code, and it would stop compiling if that holder is removed. The tag values probably match, but I should confirm that `Logger2.TAG` is the string the old constant held.

I'll change the import to `app.util.Logger2` and point all five reads at `Logger2.TAG`. I'll leave the locals in place so the control flow and return codes stay the same. I'm not adding a new constant to this class or keeping an alias in `LogTags`, because one shared tag is the point. The return codes 40031 and 30126 and the asset and file branches don't change. Other users of `logging.LogTags` still need a search before that class can go. A test should pin down that validation returns 40031 when listing assets fails, and 30126 for a missing asset or a missing file, just as it does now.